The post model that drafts and publishes are saved into has had its fields renamed to path-style and shorter names: the reference, style, stroke and stroke-mask images, the stroke count, the prompt text, the seed and the mode. The exit handler that saves the in-progress drawing still writes the old field names in two of its publish-kind branches, one of them FreeStyle, so the build breaks. Leaving the editor must keep saving exactly the same generation data as before, blank references still stored as null, so no drawing work is lost on exit.

In handleExit, two publish-kind branches (one of them PublishKind.FreeStyle) build a post from drawViewModel.generationState and canvasViewModel when the user leaves. They pass characterRef and styleRef through ifBlank { null }, copy strokeMask, stroke, promptString, strokeNum, and put generateSeed into generationModelVersion and generateMode.value into generationModel. The post model now uses referencePath, stylePath, strokeMaskPath, strokePath, numStroke, prompt, seed and mode, so these named arguments no longer resolve. The mismatch was already odd: PublishButton wrote the seed and mode as generateSeed and generateMode, while this exit path used generationModelVersion and generationModel for the same values.

I am keeping this to a pure rename of the named arguments and touching none of the values. I could have changed how the values are computed while I am in here, for instance pulled the two near-identical branches into a shared helper. But the blocks differ only in their publish kind, and merging them would mix a refactor into what should be a mechanical fix. So each argument keeps its source: the artwork choice still picks graffiti when generateStatus is FREE and artwork otherwise, graffitiPath, promptStruct and generateStatus stay as they are, and the reference and style paths still turn blank strings into null rather than empty strings.

The one mapping I check closely is seed and mode. generateSeed now goes into seed and generateMode.value into mode, which matches what PublishButton writes on copy. So a draft saved on exit and a post prepared for publish fill the same fields. PublishButton also moves to artworkPath for artwork, so any other place that builds or copies this model probably needs the same rename. Readers of the old field names, such as upload mapping or draft restore, still need a look.

A test should save on exit from each branch with a non-blank and a blank style and character reference. It should check that referencePath and stylePath hold the path or null, that seed and mode carry generateSeed and generateMode.value, and that numStroke equals canvasViewModel.strokeNum. It should also cover a FREE-status save, where the artwork must come from the graffiti.